The purchase test for "disable ads" claims the purchase blocks ads, but it only checks the stored purchase state and the coin count. Nothing shows that an ad stops appearing where the game would normally show one. I want the test to prove the real behaviour. Before the purchase, moving from level 57 to level 58 should produce exactly one interstitial request. After the purchase, making the same move should produce no further request. The existing restore checks should stay. Without this, a regression in ad suppression would go unnoticed as long as the preference is still written.

Today `openShop` does all the setup in one go. It starts the game, taps the first `TextButton` at the top, switches to `StagesScene`, steps once and taps the coin count to get a `PurchaseShop`. The disable-ads test then grants `PRODUCT_DISABLE_ADS`, taps the matching price button, and asserts `getAdsBlockedPurchasingState()` is 1 and coins are 100. The test name says ads are blocked, but nothing it checks touches an ad request. That is the gap I want to close.

To observe ads, I need to leave the shop, play through a level change, and come back to buy. So I split `openShop`. The start-game part stays where it is. The stages-scene-and-tap-coins part becomes its own helper, so the test can reopen the shop after navigating away. For the navigation I add a helper that looks up level classes through `LevelManager.getInstance().getLevelClass`. It changes the scene to 57 and then to 58, using `stepUntil` each time, so the transition happens the way the program does it rather than through some shortcut. I pick 57→58 because that is the transition I expect to carry an interstitial. The first assertion pins that expectation, so if the premise is wrong the test fails loudly instead of passing vacuously.

The ad requests come from `resolver().ads().getRequests()`, which I grab once as an `Array<AdType>`. This relies on the returned array being the live record that keeps growing. If it is a copy, the later size check would be meaningless, so the test-side ad recorder probably needs that accessor added or checked. Before the purchase I assert the array's string is exactly `[INTERSTITIAL]`, which fixes both the type and the count. After the grant and tap, I repeat the 57→58 move and assert the size is still 1. That shows no second request was made.

The rest of the test, including blanking the first button's text and calling `restorePurchases`, stays as it is. Because the shop object now comes from the second `showShop` call, the button lookups after the restore operate on the reopened shop. I also rename the test so its name describes what it actually verifies.